The background music volume range (0 to 0.7) and its 0.15 default are written out as bare numbers in more than one place: the settings reader and the volume save action. They can drift apart. The read side and the write side should share one definition of these bounds and the default.

In SettingsFlowCollector the music volume is read from PreferenceKeys.backgroundMusicVolume. When it is absent it falls back to 0.15f, and then it is coerced into 0f..0.7f. The SetBackgroundVolumeAction extension does the same 0.0f..0.7f clamp again before saving. If someone changes the ceiling in one place and not the other, a saved value could be clamped differently on read than on write. I'll define DEFAULT_MUSIC_VOLUME, MIN_MUSIC_VOLUME and MAX_MUSIC_VOLUME on SettingsPreferences, since both sites already deal with that type, and refer to them in both places. That is better than a constant local to the collector, which the save action couldn't reasonably share.

Behaviour must not change: 0.9 still reads as 0.7, an absent value still yields 0.15, and -0.2 still saves as 0.0. The comments stating those numbers stay correct as long as the constants hold those values. A test should pin the default for a missing key and clamping at both ends, on read and on save.